The round driver (MonitorAutoCollectManager) now imports the Room entity classes. It reads and writes loop records under names the loop entity does not have, such as total loops, current loop, next start time and instrument/prism height. So the loop record cannot be used by the driver until it answers to those names. The stored columns and their data must stay as they are.

The loop entity already keeps loopCount, loopIndex, measBack, loopInterval, startTime and pointNumber. It exposes loopID through a loopId property. The driver, though, calls getTotalLoops, getCurrentLoop/setCurrentLoop, getTotalMeasBacks and setPointCount. Further along, the nearby code uses setInstrumentHeight and setPrismHeight too, and probably also intervalMinutes and nextStartTime. Renaming the columns would change the schema, so I add delegating properties instead, the same way loopId is done. The read-only counts get only getters. currentLoop, nextStartTime and pointCount get setters because the driver writes them. startTime is nullable, so nextStartTime reads it as 0L when it is null.

The heights have no column here, and the driver only notes them. I make them plain @Ignore fields, so Room does not try to map them, and each starts at 0.0. A test should show that setting currentLoop changes loopIndex and that a null startTime reads as 0L. It should also check that saving a loop through saveLoop leaves the table schema unchanged.